A few things around saving and undo do not match what the user sees. A pasted image that is still floating does not count as an unsaved change, so New or Open discard it without asking. Saving writes the image without that floating area, so the file differs from the screen. Turning on "Disable undo/redo" in the middle of a session leaves the undo and redo buttons enabled, and Ctrl+Z still undoes steps. Saving should write exactly what is shown, and disabling undo should take effect at once.

Today keepChanges looks only at canvas.modified. Floating a pasted image over the canvas probably does not set that flag until the area is committed, so the discard prompt is skipped and the pasted pixels are lost. saveImageTo hands img straight to writeImage, so a floating Selected Area or an unfinished tool operation is left out of the file. I will make keepChanges also ask when canvas.selectionArea.isFloating(). When the image being saved is the canvas image itself, I will call deselect() before writing, so the tool's work and the area are painted in first. I will not commit into other images passed to saveImageTo, because those are not what the canvas shows.

Calling deselect on every save has a cost: deselect currently calls currentTool.refreshTool() even when nothing is selected. That would probably reset the tool's state on a plain save. I will move refreshTool inside the isSelected branch, so the tool is refreshed only when something was actually committed. onHover and repaint still run every time, as they do now.

For undo, the setting's callback only flips canvas.undoDisabled. Steps recorded earlier in the session remain undoable, and the buttons keep their old state. Canvas-side, canUndo and canRedo will also check undoDisabled. Here the callback should refresh the buttons through updateUndoButtons; I still need to check that this helper refreshes both undo and redo. Tests should cover three things: disabling undo mid-session turns the undo button off and makes Ctrl+Z do nothing; New with a floating area brings up the discard prompt; a saved file contains the floating pixels and leaves the surrounding ones unchanged.